Implementations of the presenter callback onData name their parameters inconsistently across activities, fragments and dialogs: code, what, tag, key, api, action, onceCode, and others. Each should use the same names, type and data, so callbacks read uniformly and are easier to maintain.

In CarAgentActivity, onData(int code, Object data) checks code against Constant.REQUEST_CAR_AGENT and then against Constant.REQUEST_CAR_AGENT_FAIL. Other views implementing the same callback call the first parameter tag, what, key, api, action, transtype or onceCode. Several also give the payload another name, such as message, arg, o or object. Nothing is broken. The naming is just inconsistent, and anyone reading a handler has to work out each time that the int is the request type constant.

I'll settle on type and data everywhere. That matches what the value holds, the request-type constant, and it fits the second name most files already use. Renaming a parameter changes no behaviour, but every use inside the body has to follow. In CarAgentActivity that means both comparisons. Other files also need their casts, for example CarSeriesModelFragment casting message and MineFollowCarFragment casting arg. Comments that still say key or tag can stay as they are. A test only needs to confirm that each branch still runs for its constant.